The confirmation dialog for clearing the top tracks list builds on an unclear base class, `c_2` from `b.m.a`, and calls opaque members like `h()` and `y1(...)`. That makes it hard to read, hard to maintain and tied to an odd dependency. It should be a normal AndroidX dialog fragment with readable lifecycle and context calls. The behaviour stays the same: confirm, clear the play counts, show a toast.

Today `ClearTopTracksDialog` extends `c_2`, overrides a method called `y1(Bundle)` to build an `AlertDialog`, and gets its context through `h()`. Judging by usage, `y1` is probably the dialog-creation hook and `h()` returns the hosting activity. The dialog takes the `Common` application from it, deletes every row of "TopTracksTable" on confirm, and shows `top_played_list_cleared`. Nothing in that flow is wrong. The cost is that nobody can tell what the overrides mean, and an `@Override` on `y1` breaks as soon as the base type goes away.

I'm switching to `androidx.fragment.app.DialogFragment`. That means `y1` becomes `onCreateDialog(Bundle)` and `h()` becomes `getActivity()`. The sibling dialogs (`UnfavoriteDialog`, `ClearRecentlyPlayedDialog`, `RenamePlaylistDialog`, `CustomRepeatDialog`) need the same swap so that none of them still depends on `c_2`. Callers that show these dialogs probably also use the old base-class API, and they still need a look. `getActivity()` can be null if the fragment is detached. The old code had the same exposure, so I'm not adding guards here. A test should check three things: the dialog shows the `clear_top_tracks` title and the `clear_top_played_long` message, cancel leaves the table alone, and confirming empties "TopTracksTable".